The promotion screen's contract uses placeholder parameter names such as id, token, shopId, goodsId, key and parameter. They do not say what each argument really carries. Worse, the presenter's shop-change request takes its arguments in a different order and with different types than the model call it feeds. Every implementation has to reshuffle and convert them, which is easy to get wrong. I want the contract's parameters named for what they actually hold, like the other updated contracts. The presenter's shop-change request should also match the model call exactly, so arguments flow straight through.

Right now NewPromotionContract describes its calls with generic names. The Model has getHomePromotionBean(parameter), getShopBean(key), getBulkBean(goodsId) and getGoodsPrePopulatedBean(mid). getShopChange and getShoppigAdd are both written in terms of id, token, shopId, goodsId, skuId and count. The Presenter side is inconsistent with that. requestShopChangeBean puts shopId before token, takes count as an int and type as a String, and its Javadoc tells implementers to map each argument by name and convert types. requestGoodsPrePopulatedBean takes a goodsId that is documented as being passed on as mid. A reader cannot tell what any of these values really are, and the presenter implementation is the only place where the mismatch gets reconciled.

The related contracts I'm updating alongside this one already use names like mark, commodityId, skuid, otNum, omNum, storeIdList and purchaseIds, which probably follow the request fields. So I'll adopt the same vocabulary here. getShopChange becomes (mark, commodityId, skuid, otNum, int type, omNum, omMark), and the Javadoc now says it needs omNum and omMark beyond the home-fragment variant. getShoppigAdd becomes (commodityId, commoditySupplierId, otNum, omNum, skuid), and the single-argument calls get promotionId, storeIdList, commodityIdList and purchaseIds. The View callbacks other than returnShopChangeBean and returnShoppigAdd get descriptive parameter names too. That rename is purely cosmetic for implementers.

For requestShopChangeBean I could keep the presenter's old ordering and just rename it. But that preserves the reshuffle-and-convert burden, which is the thing that invites bugs. Making it take exactly the same arguments, in the same order and with the same types as getShopChange, lets the presenter pass them through untouched. The Javadoc can then say exactly that. requestShoppigAdd mirrors getShoppigAdd plus the trailing int type, and requestGoodsPrePopulatedBean passes purchaseIds through unchanged.

The risky part is call sites. requestShopChangeBean's types do not change: the int stays fifth and every other argument is still a String. So old callers will still compile, and nothing forces me to revisit them. requestShoppigAdd and the single-String methods keep their types too, so a caller that still passes values in the old meaning, say a token where commoditySupplierId is now expected, would compile and silently send the wrong data. I need to check every caller of this presenter, probably the promotion activity or fragment, and its concrete Presenter and Model implementations, argument by argument. The old id/token values may not map onto the new fields at all, so the calling code might need to supply different data, not just rearrange it. The int type must still reach returnShopBean, returnShopChangeBean and returnShoppigAdd unchanged.

A test should pin down that requestShopChangeBean forwards all seven arguments to getShopChange in order without conversion. It should check requestShoppigAdd the same way against getShoppigAdd, and confirm that requestGoodsPrePopulatedBean hands purchaseIds to getGoodsPrePopulatedBean as-is. It should also confirm that the type given to requestShopBean, requestShopChangeBean and requestShoppigAdd is the one delivered back to the corresponding View callback.